In the bundle management dialog, if a user unchecks the meal selection and then checks it again, the Confirm button looks enabled but does nothing for the rest of the dialog's life. Re-selecting the meal should make Confirm work again.

Right now, the meal checkbox toggle in ManageBundleDialogFragment swaps the button background between enabled and disabled. In the unchecked branch it also replaces the btnConfirm click listener with an empty lambda. The checked branch only restores the text, the colour and the enabled background. So after a single uncheck, the real confirm handler is gone for good, even though the button looks active. The fix is to call setupListener(virtualSelectedUpgrade) again in the checked branch, so the real action comes back whenever the meal is selected.

I'm keeping the empty listener on uncheck as the way to block Confirm. Disabling the button outright would be another route, but it would add a second mechanism the rest of the flow doesn't use. I still need to confirm that setupListener has no side effects beyond setting click handlers, since it now runs on every check.

ChangeFlightBundleDialogFragment has the same toggle and gets the same fix. A test should pin down this sequence: uncheck, re-check, tap Confirm, and the confirm action fires.